Two behaviours of the export screen have no tests. First, after duplicate phones are merged on the manage screen, the merged contacts go to the end of the app's contact list. The export screen's filtered list must still show contacts in name order, with "Anna Berg" first for the sample data, because the letter sections depend on that order. Second, when a backup cannot be written, the user should see the export-failed alert. Nothing should be shared and no backup file should be left. Both behaviours need regression tests so they cannot quietly break again.

The export tab tests open a screen with the `open` helper, drive menus through `menuItem` and wait with `StartApp.idle`. They only cover a freshly scanned device, where the contacts probably already arrive in order. In that case an unsorted filter result looks correct. The filter task walks `allContacts` and copies each match not already in its list into that list. Nothing orders that list, so once a merge appends the merged contacts at the end, the filtered list inherits that order. The activity fix sorts the result and reads the search text on the UI thread. This test file has to reproduce the situation that exposes the bug.

I want the ordering test to go through the real merge flow rather than hand-building an out-of-order list. The point is that a merge is what puts contacts out of order. The test prepares the sample contacts, launches, and answers the startup alerts. It opens the phones option from the manage options list, checks all rows and merges, then confirms. It then switches to the export tab, applies the filter and reads the row names. Because I press a button on the latest alert and then idle several times, a small private helper that does both keeps the sequence readable. The waits differ per step, so the helper takes the idle time as a parameter.

For the assertion I compare the rows against a copy sorted with `String.CASE_INSENSITIVE_ORDER`. I also check that the first row is "Anna Berg", so an empty or trivially sorted list cannot pass. Comparing case-insensitively is probably the right match for how contacts compare by name. That still needs a look at the contact comparator, because an uppercase/lowercase mix could make a strict comparison disagree.

For the failure case, the simplest way to make writing impossible without mocking is to delete the vcf folder from `ApplicationData` and put a plain file in its place. I assert that this swap worked, so the test cannot pass for the wrong reason. Then I select all contacts, press export and idle. The latest alert must be showing, with the text of `R.string.alert_body_export_failed`. No activity may have been started, so no share intent was sent, and `getVcfFiles()` must be empty. Whether the activity already reports the failure this way needs checking. If it does not, the export path has to change too. That needs an `AlertDialog` import for the typed alert.

Neither test should rely on thread timing. The filter task now runs on the serial executor, so successive filters finish in order. The generous idle times only make sure the scan, merge and export work has drained before I read the list or the dialog.